The ad providers are split between two contracts: some implement Supplier, through get() and, in a few classes, create() or getValue(), while their dependencies are already Provider2 objects called through provide(). SessionProvider6 should implement Provider2 with provide(), so every provider can be wired and called the same way.

SessionProvider6 implements Supplier and exposes get(). Its fields, contextProvider and setProvider, are already Provider2 objects. get() reads TaskExecutors.defaultDispatcher and null-checks it through Logger2.ThreadUtils before any context is resolved, then builds a new ContextServiceSource on each call. Because of the mismatch, anything holding a Provider2 cannot use this class directly. I could wrap Supplier in a Provider2 adapter, but that adds one indirection per provider. The wider move is already taking every class in the package to Provider2 and provide(), so I retype the class and rename the method in place, keeping the raw Object return. I also update the class javadoc and the @Override note.

I add the app.util.ThreadUtils import to match the rest of the package. Whether the Logger2.ThreadUtils.checkNotNull call should switch to it still needs a look. Any caller that invokes get() on this class needs updating to provide(). A test should pin down three things: a null default dispatcher fails before contextProvider is consulted, each provide() call yields a fresh instance, and the class can be assigned to a Provider2.